Several list screens stay stuck behind their loading indicator when a request fails, either because the network is down or because the server answers with a refusal. The user sees nothing happen and gets no explanation. Each of these screens should take the loading view down and tell the user why. Offline failures should show the usual poor-network message, and refusals should show the server's own message.

Today the spinner-driven stock screen (SpkcActivity) has an empty onError when its regions request fails, so going offline gives no message at all. When a per-region query comes back with a non-"1" code, it toasts the message but leaves relativelayout_jindu showing. JypzActivity, FpzfglActivity and ShdzActivity have the same kind of gap: their error paths either do nothing or leave relativelayout_jd visible. The fix belongs in the callbacks themselves. On onError I hand off to r_l_config.HandlingErrors, the way other screens do, and except in SpkcActivity I also hide the loading view. On a non-success code I hide it and toast the server's message. A JSON parse error still leaves things as they are.

In this stats test I extend the region spinner case. I empty the region's userIds on the test server, select it, and expect the "无权查看该区域" toast with relativelayout_jd gone. Then I launch SpkcActivity offline and expect "网络连接情况不佳,请重试!". That needs the SpkcActivity import. The sibling tests cover the other screens in the same way.